The VIP order screens tag each request to the shared VIP model with a bare integer: 5 for the order list, 6 for cancel, 7 for confirm receipt, 8 for delete, 18 for refund, plus others on the detail, seller and count screens. Each callback then branches on the same numbers. Nothing ties a number to its request except memory and scattered comments, so a typo or a reused number would quietly send a reply to the wrong branch. The tags should have one shared, readable definition that every sender and handler uses, with no change in behaviour.

In the order list fragment, every call to vipModel.sendGet or vipModel.sendPost passes a literal int as its first argument. The listener registered in addListener compares the incoming code against the same literals: 5 for the queryVipOrders list reply, 6 for cancelOrder, 7 for the confirm-receipt path, 18 for refundProduct, and 8 for the branch that removes the row at selectIndex. The detail activity, the seller-side fragment, the confirm-goods activity and the unread-count fragment all do the same with their own numbers (9, 10, 19 and the shared ones). The only thing linking a sender to its handler is that two people typed the same number. Comments such as "Request code 6" exist mainly to make up for that.

The fix is to give each request kind a named constant on VipModel and use that name on both sides. I prefer this to a per-screen set of private constants. The same tag crosses screens: 7 is sent from the confirm-goods activity but also handled here and in the detail and seller screens, and 6, 8 and 18 are handled in more than one place. One definition next to the model that dispatches the callbacks keeps them in step. An enum would be tidier, but BackDataLisener.onSuccess takes an int tag and BaseModel is shared, so int constants fit without touching the base class.

The values matter. Any code I leave alone that still passes or checks a bare number has to keep matching. So each constant should carry the number it replaces: POST_ORDER_LIST for 5, POST_ORDER_CANCEL for 6, POST_ORDER_COMPLETE for 7, POST_ORDER_DEL for 8, POST_ORDER_DETAIL for 9, POST_ORDER_SEND for 10, VIP_ORDER_TH for 18 and VIP_ORDER_NUMBER for 19. I still need to search the project for other sendGet or sendPost calls on VipModel, and for other listeners, that use these numbers directly. That includes wherever tag 8 is actually sent. Those calls should move to the constants too, or one side would drift later. I also need to confirm the new values do not collide with tags VipModel already uses for other requests.

Edge cases are few because control flow stays the same. The if/else chains keep their order and their bodies. For example, the cancel and refund branches still reload from page 1 and refresh the parent, and the delete branch still edits the list in place. The existing null handling and toast behaviour stay exactly as they are. The surrounding comments still quote the old numbers. They stay accurate as long as the values are kept, but they would read better in terms of the names.

A test should fix each constant to its old integer, so that a later renumbering is caught. It should also check the constants are pairwise distinct. Beyond that, a quick run through list, cancel, refund, confirm-receipt, delete, send and the unread count should show each reply still landing in the same branch as before.